The play-and-like test on the main screen no longer matches what the screen shows. It looks for a mood row to tap, but a signed-in user now picks from genres. The test should tap a specific genre taken from the loaded list data. It should still check that playback starts, that the player's controls come alive, and that the like button rates the song. It should also stop echoing Robolectric logs to stdout on every run.

Right now the test waits until `getMoodsFragment().getMoodData()` is non-null. It then walks the `ListView` positions until it finds the first item that is an instance of `Mood`, and clicks it. That type check no longer fits the scenario we want. We want to tap a genre, and relying on `instanceof` ties the test to a model class it shouldn't care about. I'll pull the first entry from `getMoodData().getGenres()`, hold it as a plain `Object`, and advance `position` until `getItemAtPosition` returns that exact instance. Using an identity comparison is deliberate. The adapter should hand back the same object it was built from, so this pins down that a real genre row is clicked, not just something with an equal value. That lets me drop the `Mood` import.

The loop has no upper bound. If the genre list is empty, `get(0)` will throw. If the adapter wraps or copies items, the loop will run past the end. Both are acceptable failures, because they point straight at broken data or adapter wiring. I'll update the class Javadoc to say "genre", rename the test method, and remove the leftover `ShadowLog.stream = System.out` debug line. The rest of the flow stays as it is: the tutorial flag, registration through `RequestService`, and the `repeatButton` disabled-before-play assertion.